Job tests that re-run the app's startup providers keep WorkManager's process-wide singleton from an earlier test. The next app instance then gets a WorkManager tied to a stale context and configuration, so tests leak state into each other. Each test should start with a clean WorkManager.

The JobTest setup already clears AppInitializer's static sInstance through reflection. It then reads the app's providers from the package manager and runs them again, so androidx.startup initialization happens anew for each test. WorkManager is one of the components that initialization sets up. But WorkManagerImpl keeps its own static singletons, sDelegatedInstance and sDefaultInstance. If they are not cleared, the re-run initialization probably either finds an instance already present or hands back one built against the previous test's application. That leaves state shared between tests.

I'll null both fields through reflection, in the same way and at the same point as the AppInitializer reset, before the providers are invoked again. WorkManager has no public reset, so reflection fits the pattern already in the file. Clearing only one field would leave the other stale, so both go. A test should pin down that two JobTest subclasses in sequence each see a fresh WorkManager bound to their own application.